Three display problems need fixing. The expense sub-category field shows the wrong thing: the service lookup it relies on now answers with the parent category id, not the name. A slow lookup answer can also overwrite text that a screen has since set directly on the same view, so a stale name replaces the right one. And opening an invoice PDF from the invoice detail menu does not pass the invoice number, so the viewer cannot name the download after it. The sub-category name should show, directly set text should stick, and the PDF download should carry the invoice number.

Today setExpenseSubCategory calls KaroMRFService.getExpenseSubCategoryObjByID and prints whatever comes back. That service method now returns the sub-category's parent_category_id rather than its category_name, so this binder would show a number. I don't want to change the service back, because other callers probably rely on the parent id. Instead I'll load getExpenseSubCategoryList and pick the row whose category_id matches, reading category_name from it with findRow. This is the same list-and-find shape the other lookups probably use. I still need to check that getExpenseSubCategoryList has the (ctx, handler) signature I'm assuming and that findRow accepts the list's data type. A missing row gives null, and getString should turn that into an empty string.

The second problem is in lookUp. It tags the view with the id and then only checks, when the answer arrives, that the tag still equals that id. That check catches a row that has been rebound. It does not catch a screen that wrote its own text into the view with KaroTextView.setTxt while the load was still running. Since setTxt now clears core_lookup_tag, the existing equality check drops such late answers without needing any new logic.

There is a catch. setTextOf probably goes through setTxt when the view is a KaroTextView, so writing the lookup's own answer would clear the tag too. Any second answer for the same request would then be dropped, for example a local answer followed by a remote one, if the handler can fire twice. So after writing, I restore the tag to the id. To avoid repeating that check, write and re-tag sequence in onSuccess, onFail and onNoData, I'll fold it into one local closure that takes a value supplier. That also keeps read(data) inside the try, so a read that throws still shows an empty string. The doc comment should say that directly set text wins.

For the PDF, viewPDF puts invoice_id and producer_id into the bundle for KaroInvoicePOEWebViewActivity. I'll add a strInvoiceNumber parameter with an empty default and put it in as invoice_number. The default keeps any other callers of viewPDF compiling. KaroInvoiceDetailFragment's pdf menu item should pass NetworkUtility.getInvoiceNumber(mSelObj). The viewer activity then has to use invoice_number for the file name; that still needs a look.

Tests should pin down four things. A sub-category id should bind to its category_name. A setTxt made while a lookup is pending should survive the late answer. A lookup should still update the view after its own earlier answer. And opening the PDF from invoice detail should start the viewer with invoice_number in the extras.